The loading spinner in TimerDialog sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The intent should be readable from the code itself, matching the cleanup of magic numbers in the other dialogs.

In initListeners, TimerDialog builds rotateAnimator as an ObjectAnimator that rotates loadingIcon from 0 to 360 degrees over 1000 ms. It then calls setRepeatCount(-1) and starts it. The -1 is ValueAnimator.INFINITE, and only the comment says so. The behaviour is right, since the spinner keeps turning until stopAnimation cancels it, but the literal is hard to read. The same kind of cleanup is happening in the other dialogs: API levels become Build.VERSION_CODES names, and -2 becomes WRAP_CONTENT.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Naming ValueAnimator matches where the constant is declared and what the old comment referred to. The comment can then keep only the part about stopAnimation. The constant is -1, so runtime behaviour does not change, and no test is needed beyond checking that the spinner still rotates until the dialog stops it.